The recharge screen fetches its list of amounts through an older HTTP helper. The rest of the recharge flow uses the app's shared poster. The amount query should use the shared poster too, so that it behaves the same way. It should show the server's amounts, and still fall back to the built-in ones when the server does not answer.

Right now the fragment fetches amounts by calling HttpUtil.request with the findRechargeAmount address and its params. It then reads the reply with Gson into registerreturn, which carries only a code, all inside a try. HttpPoster.post form-encodes the params as UTF-8. It opens the connection with a 5000 ms connect timeout and a 10000 ms read timeout, and throws an IOException on any response other than HTTP_OK. Switching to it gives this query the same limits and failure signal as the other recharge requests. The card-payment thread and UtilTools are moving to the same class, so I will probably check whether HttpUtil has other callers before I drop its import for good.

There are two edge cases. First, the params passed here must match what post accepts. Second, a non-200 reply or an unreachable server now ends in an exception inside the existing try, so I need to confirm that the handling there still leads to the default amounts. A test should pin down both sides: after login, the amounts come from the server (30元 in the first slot, 300元 in the third), and with the server stopped the defaults appear (18元, 88元).